The geofence notification dialog reads its intent extras through getter calls on the `Utilility` helper (`getEXTRA_MSG()`, `getEXTRA_CHK()`). That helper now exposes the key names directly as properties, so the dialog has to read them that way to stay in step and keep compiling.

In `OnGoingGeoFencingDialog.onCreate` I get the message text and the `isChange` flag from the intent using keys fetched through `Utilility().getEXTRA_MSG()` and `Utilility().getEXTRA_CHK()`. Those explicit getter calls are a Java-style way of reaching values that Kotlin can read as properties. Once the helper offers `EXTRA_MSG` and `EXTRA_CHK` as plain properties, the getter calls no longer fit and may stop resolving at all. So I switch the dialog to read `Utilility().EXTRA_MSG` and `Utilility().EXTRA_CHK`. The default of false for the boolean stays, and so does the way the message fills `tv_geo_msg`.

The key strings must stay exactly what the senders use, or the dialog will quietly get a null message and a false flag. I still need to check every place that puts these extras, probably the geofence service or receiver, and make sure they use the same properties. I'm leaving the repeated `Utilility()` construction alone for now. A test should start the dialog with both extras set and confirm the text shows and the isChange branch is taken.